Room refuses to build the diary database because two entity classes both map to the single "diary" table. Both the full diary shape and the slimmer one without title and img still need to insert and delete rows there. Saving an entry whose id already exists should overwrite it rather than fail.

Today the database lists both DiaryEntity and DiaryEntity2 as entities, and Room rejects two entities on one table. Only DiaryEntity can own "diary". But deleteDiary2 and insertDiary2 in DiaryDao take a DiaryEntity2 with plain @Delete and @Insert, which only works while that class is itself an entity. So I'm keeping it as a partial shape and pointing those two methods at DiaryEntity through the entity parameter, instead of merging the classes or rewriting the methods as raw @Query SQL.

A partial insert needs every column it leaves out to have a default. DiaryEntity now declares title and img with a default of "", and I need to confirm DiaryEntity2's fields match the remaining columns by name, including id for deletes. Whether DiaryEntity2 still carries @Entity also needs a look.

Both inserts get OnConflictStrategy.REPLACE. A null id still autogenerates, and an existing id replaces the row. Replacing through DiaryEntity2 rewrites the whole row, so title and img fall back to "".

Tests should check three things:
- a row inserted through DiaryEntity2 reads back through DiaryEntity with empty title and img;
- inserting the same id twice leaves one row;
- deleteDiary2 removes the row by id.